The subscription success bottom sheet no longer builds against the shared dialog base class and app services it depends on. The base dialog's binding hook, the layout's binding variable, the colour helper and the home-page launcher have all moved on, and the app now posts events through greenrobot EventBus rather than the old in-house bus. The dialog needs to follow these changes so it compiles and works as before. The title link stays clickable with no press highlight, the navigation bar stays white, and confirming still posts the optional flag before the chat request, dismisses, and opens home.

Right now the dialog overrides bindView(v), assigns itself to an owner variable on SubscriptionSuccessBinding, and calls getFragmentColor with the named argument colorRes for the accent span, the transparent highlight and the white navigation bar. In onConfirm it posts through MessageBus.instance() and calls launchHomePage with only a context. The shared pieces have probably changed together. Sibling dialogs such as SubscribeUpgradeDialog are moving from bindView to createBinding and from styleResource to getThemeResId. The base class hook this dialog overrides is probably the same renamed one, so the override has to follow or it stops compiling.

The changes I need are mechanical. I rename the override to createBinding and set the layout variable that is now called viewModel, which is probably how the subscription success layout declares it. The bind still points at the dialog itself. I call getFragmentColor positionally, since the parameter name can no longer be relied on. I swap MessageBus.instance() for EventBus.getDefault() and update the import. launchHomePage now takes a second argument, and I pass null because this flow has nothing extra to hand over. I keep the LinkMovementMethod setup, the transparent highlight, isCancelable and getThemeResId as they are. I don't add an adapter around the old bus or a default-argument overload on the launcher. Other dialogs are being moved straight onto the new API, and a shim would only keep the old names alive.

The edge I care about is ordering. The comment says OptionalFlag(false) is posted before the ChatRequest so subscribers see it first, so the two posts stay in the same sequence. I still need to check that the subscribers for both events are registered with EventBus and not only with the old bus. If they aren't, the events would go nowhere without any error. The ClickableSpan only works while LinkMovementMethod is set, so that line has to stay in the new binding hook.

A test should open the dialog and tap confirm. It should check that OptionalFlag(false) is received before a ChatRequest whose ChatListEventParams has fromPage equal to TAG, that the dialog is dismissed, and that the home page launcher is called with the context and null. A second check should confirm that tapping the host text in the title reaches the span's click handler.